View ID references across the app point at R.ViewIds, which is not where Android's generated resource class puts view IDs; they live in the nested R.id class. Every place that looks up a view this way, including view bindings, ButterKnife annotations and generated binders, and fragment containers, probably fails to compile or resolve. References to view IDs should use the standard Android resource naming so the project builds and views resolve to the IDs declared in the layouts, including the approval process item binding.

The approval process item binding walks a labelled missingId block. It sets id to each view constant in turn, from img_approval_status through tv_process_name, calls findViewById, and breaks out on the first null so that id names the missing view. Every one of those constants is read from R.ViewIds. Android's aapt generates view IDs under R.id, so R.ViewIds probably does not exist. That is why this file and all the others that use it would not compile, not a runtime lookup bug.

The fix is a straight rename of the qualifier to R.id, leaving the ID names and the order of the lookups alone. I keep the order because the comment relies on it: a check stops at the first null, and later IDs are not searched. I considered defining a ViewIds alias class, but that would go against the standard layout, and generated code such as the ButterKnife _ViewBinding classes and ViewBinding classes would expect R.id anyway. So the rename has to cover every user: @BindView annotations, Utils.findRequiredViewAsType calls, FragmentUtils.addFragment container IDs like ui_container, and the other binding classes. I should search the whole project for any leftover R.ViewIds.

The edge cases stay the same as before. A layout without one of these IDs still leaves id at that ID for the error report. A test should inflate the approval process item layout, bind it, and check that each field is non-null. A second test should drop a view and check that the reported missing ID names it. A full build is the main check that no reference was missed.